In the Instagram feed list, when a row scrolls back into view for an item that has no picture or no host icon, it can show the previous item's image. That happens whenever a reused row still holds another item's picture or host icon. Rows lacking a URL should always show the bundled default picture and the default small profile icon.

In getView, holder.image and holder.thumb are network image views. A URL of 5 characters or fewer counts as missing. When the URL counts as present, I call setImageUrl with the adapter's imageLoader and set a default resource. When it counts as missing, I only call setImageResource with defaultconfpic or profiledefaultsmall. A recycled row's view still holds the URL it was bound to earlier, and its image request may still be pending or cached. That request can come back, or the view can re-lay out and reload, and overwrite the default drawable with the old item's picture. The fix is to clear the bound URL with setImageUrl(null, imageLoader) before setting the bundled resource. That cancels or drops the old request so the default stays.

I apply this to both the main image and the host icon thumb, since they use the same logic. I leave the present-URL branch alone. A test should bind a row with a valid URL, then reuse it for an item with a null or short URL. It should check that the view ends with the default drawable and no longer holds the old URL. It should cover both image and thumb.